ScreenshotDetector no longer compiles because the Java-visible class name for the Kotlin storage helpers has changed. It should build again and still store and read the "screenshot@hasReqStorage" flag, so the storage permission request is recorded and not repeated.

ScreenshotDetector calls the top-level Kotlin storage functions through the facade class StorageKt. It calls putUserLogged after the permission fragment is added. In the ContentObserver's onChange it calls getAndLog. Kotlin names that facade after its source file, so the storage file was probably renamed to StorageKt.kt, which makes the class StorageKtKt. The current import then points at a class that no longer exists. I could put a @file:JvmName("StorageKt") annotation on the Kotlin file so the Java callers stay as they are. The other files changed with this probably already use the new name, though, so I follow it and update the import and both call sites instead.

Behaviour must not change. The key "screenshot@hasReqStorage", the default of false, and the short-circuit order in onChange all stay the same. Once the flag is set, checkStoragePermission is skipped. Any other Java references to StorageKt across the project still need a check. A test should confirm the build succeeds. It should also confirm that after a request the stored flag makes onChange go straight to queryLatestScreenshot.